Two problems on the drama search screen. When a search is submitted before the SDK has started, the loading dialog appears anyway, and no search runs to dismiss it, so the screen stays blocked. Also, a new search whose results replace earlier ones shows them only after a visible delay. The dialog should appear only when a search actually runs, and replaced results should show at the next frame.

At present the submit callback in SearchEpisodeActivity calls loadingDialog.show() before it checks DJXSdk.isStartSuccess(), and only searchDramas is guarded. Its comment says only that the dialog shows before searching and that the search runs only when the SDK reports a successful start. So if the SDK has not started, the dialog shows and nothing ever hides it. I am moving the show call inside the isStartSuccess branch so that the dialog and the search always go together. If the SDK is not ready, submitting does nothing, which is better than a dialog that never closes. I still need to check whether every path out of searchDramas, including errors and empty results, dismisses the dialog.

updateDramas clears the list and refills it in place, but then posts refreshAdapter on a new Handler 100 ms later. For that window the adapter's data has changed while the adapter has not been notified, and the new results lag behind. Nothing seems to need the delay, so I call refreshAdapter right away and drop the Handler import. The path for the first results, which builds the adapter around the list, stays as it is. VideoTypeAdapter uses the same delayed notify, so it changes the same way. A test should submit a second search with fewer results, advance the main looper by less than 100 ms, and check that only the new titles are shown.